Saving a replay from the game screen shows "Replay Saved." (or the Chinese equivalent) even when the record store write fails, so players are told their game was stored when it wasn't. The confirmation should appear only when the save actually succeeds.

Right now the save branch in ChessGameScreen shows the banner first, picking the text by ChessCanvas.language. That banner ends in state 1 and blocks keys until it finishes. Only after that does it call host.saver.saveGame(), which returns nothing. Inside the saver, a RecordStoreException is caught and printed, so the screen can't tell success from failure and always confirms. I'm changing saveGame to return a boolean: true after the store is closed normally, false from the catch. A failed write will also close the store it leaves open. The screen will call it first and show the banner only when it returns true. On failure there is simply no banner. inputReady and dragging are still reset on both paths, so keys aren't blocked after a failed save.

I'm also dropping the updateBanner call from the drawing branch that runs drawPlacement. I still need to check that the banner is advanced elsewhere, so it doesn't freeze and block keys forever. I believe the call there probably advances it a second time. A test should fake a RecordStoreException and assert that no banner appears and input stays usable. It should also check that a successful save shows the right text for language 1 and 2, and that the banner counts down at its normal rate.